The local names in the upload-and-share service are hard to follow. The static collection of server uuids for files that uploaded is called `uuid`, a singular name, so it reads like a single id even where the code loops over it or clears it. The parsed upload response is called `uploadResponse1`, which looks like a leftover copy of the raw `uploadResponse` string. The stream-reading loop uses `tmp` and `l`. I want names that say what each thing holds, so the upload flow can be read and reviewed without tripping over these. Behaviour must stay exactly the same.

The service uploads each queued file in turn. It parses every response with Gson into an `UploadRequestBean`, and when the result is 0 it pushes the returned uuid onto a static `Stack<String>`. After the loop, if the stack is empty it sets `mStatus` to free. Otherwise it builds one `ShareInfo` per uuid and sends the save request. When the service is cleaned up, `mData` and the stack are cleared. The logic works. The trouble is the names. The stack is called `uuid`, so `for (String id : uuid)` and `uuid.isEmpty()` read as if they act on one value. The parsed bean is `uploadResponse1`, which sits right next to the string `uploadResponse` it came from and is easy to mix up with it. The response-reading loop uses `tmp` and `l`, and `l` looks a lot like `1`.

I will only rename. The stack becomes `uuids`, the bean becomes `uploadResult`, and the loop variables become `chunk` and `count`. I thought about also changing the `Stack` to a `List`, or merging the two back-to-back `isEmpty` checks into an if/else. That would change structure, and this job is purely about readability, so those can wait for another time. The same rule holds in the related update-check service: its local `mPendingIntent` gets a plain local name. The `m` prefix is meant for fields, not locals. Its duplicate `contentIntent` assignment stays as it is.

The risky spots are the uses I could miss. The stack is touched in the add, the log line, both `isEmpty` checks, the for-each loop, and `clear()`. All of these must switch over together, or the file won't compile. That part is actually helpful, because the compiler will catch any I miss. Since the field is static and private, nothing outside the class should refer to it, but a quick project search will confirm that. The "Setup 1" log text still prints the collection, so that output stays the same.

No new behaviour means no new test. The existing upload flow should still pass unchanged. If there is a test, it should check three things. Successful uploads end up as `ShareInfo` entries in the same order as `mData`. An all-failure run sets the status back to free. A read response is appended in full.